The database access class for this Android app opens a Cursor for nearly every query and never closes it. Only the SQLiteDatabase is closed. Android logs warnings about finalized cursors that were never closed. Over time the leaked cursor windows add memory pressure and can trigger cursor-window allocation failures on devices that run many lookups, such as city, goods-class, notice and picture queries. Every query method in the class should release its cursors when it is done with them, on both the success path and the early-return path. What each method returns must not change.

The methods in this class share one pattern. They get a database, run rawQuery to get a Cursor, iterate or read the first row, then close the db, either in a finally block or inline before returning. None of them close the cursor. The picture-loading method is worse: it reuses the same cursor variable for a second rawQuery on tsc_rl_biz_notice_pic, so the first cursor is orphaned before it is read to the end. Closing the database does not reliably release the cursor's window, and leaked cursors give "Finalizing a Cursor that has not been deactivated or closed" warnings and waste memory.

The simplest fix that keeps the methods' behavior the same is to close the cursor wherever the db is already closed. Where a finally block exists, I add cursor.close() just before db.close(), so every return path is covered. For the two lookups that build a GoodsItem named cityItem, the finally only closes the db. There I close the cursor in both the found branch and the not-found branch, just before returning, rather than moving it into the finally. That is a little less tidy but follows the method's existing shape. In the methods with no finally at all, I close the cursor next to each inline db.close(). That covers the minId computation with its two branches, the count query, the class-id join, and the single-row result builder with if/else returns.

In the picture method I close the first cursor before assigning the second query to the variable, and close the second one before db.close(). I need to check that cursor is assigned before each finally can run. If rawQuery throws, cursor may be null and cursor.close() would throw a NullPointerException that hides the original error. That depends on how each cursor is declared, so I should check whether it is initialized before the try. If it is not, a null guard is worth adding. In the class-id method, only the branch that queries closes anything, and the else branch probably opens no cursor, but I should confirm that. In the minId method, I should confirm that cursor is not null in the branch where the count was already read.

For testing, the returned values must not change: the same items, counts, and picList contents for existing rows, and the same null or zero defaults when nothing matches, including the -101 fallback for minId. A test with StrictMode's detectLeakedClosableObjects on should show no leaked-cursor reports after calling each method, both on hit and miss. Repeated calls in a loop should also run without cursor-window errors.